The forced-update test in SettingsTest only checks that the update dialog's own page finishes after "Not now" is tapped. That would pass even if the app stayed open behind it. A forced update that is declined should exit the app. The test should prove that the app's screens close, starting with the settings screen that was opened again, not just the dialog.

Today `updateDialogAtNextStart` calls `exitApp`, settles, relaunches `CommonSettingActivity` and throws away the result. If an update intent was started, it launches that intent and keeps the resulting activity in the static `dialogActivity`. The forced-update test then taps the negative button and asserts `dialogActivity.isFinishing()`. That assertion is weak. Any dialog page probably finishes when its dialog is dismissed, so it says nothing about whether the app actually exits. The meaningful thing to pin down is that the settings screen behind the dialog is also finishing.

So I'll keep the relaunched settings activity in a static field, `restarted`, and assert on that one. I'll drop `dialogActivity`, because nothing else needs it. The helper still returns null when no intent was started or when launching it yields null. Otherwise it still returns the latest shadowed dialog, so the tests that expect no dialog keep their meaning. `restarted` is overwritten on every call, which is fine because each test reads it right after its own call. I'll add a short comment at the assertion saying that "Not now" on a forced update exits the app, so the next reader knows why the settings screen is the one checked.